In the splash screen controller, some names describe the wrong thing. The access-check combiner calls its VcResponse parameter `requestID`, even though it holds the whole access response. The observer's boolean is called `formValid`, though no form is involved. Readers are misled about what flows through this chain. The names should say what the values are, with behaviour unchanged, including the log output apart from the label.

The splash controller zips a timer, 5000 ms when delayed and 0 otherwise, with the `access` observable. The BiFunction receives the VcResponse as `requestID`. It parses `data` twice with JSONObject, stores `ip` into SharedPrefMngr.IP and returns `is-ok`. The Observer's onNext takes that boolean as `formValid`, logs it, and opens the welcome or next screen when it is true. Neither name fits. The value is the access-check response and the boolean means access was granted. These names look like leftovers from a form-validation template. The same naming cleanup is going on in MainActCtrl, MainAct and the login controllers.

I'm renaming them to `response` and `accessOk` and changing the log labels to match. I'm leaving out the double JSON parse and the ordering noted in the comment: the IP is stored before `is-ok` is read, and a missing key ends in onError and ForbiddenAct. Those are behaviour, and this is a rename only. Nothing outside the lambda and onNext uses these locals, so no other code needs to change. A test would only need to confirm that the true and false access results still route the same way and that a missing key still reaches onError.